The custom filter view's init method wraps every child view lookup in an explicit cast, such as (RelativeLayout) or (TextView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them to match the cleanup happening in the sibling flag and type views.

In FilterShareFlagView.init, view.findViewById is called six times to fill item1, item2, tv1, tv2, iv1 and iv2. Each result is cast to RelativeLayout, TextView or ImageView. findViewById is generic in the platform API level and support libraries that are probably in use here. That means the target field's declared type already fixes the return type, so the casts do nothing but add clutter and draw redundant-cast warnings. I'm dropping them rather than adding helper methods or view binding, which would be a bigger change than a mechanical cleanup calls for. ProtocolFlagView, AirequipTypeView, TrainInfoView, OrderContactsView and ChildViewHolder get the same edit so the style stays consistent.

There is one edge case. If a field were declared as a plain View or some other supertype, the inferred type would change quietly. I'll check the field declarations, though I expect them to match the old casts. At runtime, a mismatched XML type still fails with a ClassCastException at the assignment, just as it does now. The existing super.onFinishInflate call and initSelect stay as they are. No new test logic is needed. The build compiling and the view inflating with its two items selectable is enough to confirm it.